The overflow menu content looks up its three labels by raw numeric resource IDs such as 2131624058. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Other composables in the package have the same problem. The labels should resolve through the app's named string resources, so the code says which text it shows and stays correct after resources change.

MoreMenuContent builds three menu items. The first label comes from resources.Strings.get with 2131624058 and is enabled according to primaryEnabled. The second and third come from 2131624052 and 2131623963, and both are always disabled. The integers are baked-in generated IDs. If a string is added, removed, or re-sorted, these values can point at the wrong text, or at nothing, with no compile error. The fix is to reference the generated resource class in com.talrelor.random by name: R.string.menu_share, R.string.menu_theme, and R.string.about. I have to confirm that those names map to the same IDs the literals used. ThemeDialog already uses 2131624052 for its title, and it moves to R.string.menu_theme in the same sweep, so that pairing holds.

I considered declaring local named constants, but that would keep the fragile numbers, so importing R is the right choice. Nothing else about the menu should change: the skip condition, the enabled flags, itemChanged, and the trailing 0 versus 4 arguments stay as they are. The same replacement has to go through the sibling files (TopAppBarContent, SortMenuItems, ActionItemRenderer, StaticComposables, ItemLambda), each with its own import. A test should render the menu and check that the three labels show the share, theme, and about texts, with only the first item enabled.